The `Return` domain model and its serializer are written against short, unclear names: `Ce.Serializable`, `Ge.a0_2.l`, `ee.Intrinsics.f`/`.a`, and a date type `Ae.h_2` whose hash is read from a field called `X`. Nobody can tell what these do without tracing them. Code that builds a `Return` can't pass ordinary kotlinx-datetime `LocalDate` values for `date` and `refundDate`. The goal is for the model and the related serializers and DTOs to use the real kotlinx.serialization, kotlinx-datetime and Kotlin runtime APIs directly. Construction, equality, hashing and missing-field behaviour must stay exactly as they are.

Today `Return` has two constructors. The first takes a `seen` bitmask and is used by the serializer. It checks `seen & 0x7ffff` against 524287, so all 19 fields must be present. If any field is missing it calls `a0_2.l(seen, 524287, descriptor)`, which is expected to throw, followed by `throw null`. The second is the direct constructor. It only checks `orderId` and `returnId` for null, via `Intrinsics.f`. `equals` compares reference-typed fields with `Intrinsics.a` and the doubles with `Double.compare`. `hashCode` hashes each date through its `X` field, and a null date counts as 0. The calls mean something, but their names don't say what.

Each unclear call maps onto a well-known runtime entry point, and I want the code to say so. `Intrinsics.f` becomes `checkNotNullParameter`. `Intrinsics.a` becomes `areEqual`. `a0_2.l` becomes `PluginExceptionsKt.throwMissingFieldException`. `Ae.h_2` becomes `kotlinx.datetime.LocalDate`. The serialization annotation import comes from `kotlinx.serialization.Serializable`; the annotation itself probably sits on the class. I'm not adding local wrapper helpers. That would just swap one set of opaque names for another and keep the model tied to something other than the libraries it actually runs against.

`hashCode` needs the most care. The old code hashes `dateValue.X`, not the date object itself. To keep hashes identical I'll hash `getValue$kotlinx_datetime()`, which is probably the same wrapped value `X` held, rather than switching to `LocalDate.hashCode()`. The null-gives-0 rule stays. The `HashUtils.combine` and `IntHash.combine` chain stays in the same field order that `equals` uses.

I'll also keep these exactly as they are:
- the `524287`/`0x7ffff` mask and the `throw null` marker after the missing-field call;
- the rule that only `orderId` and `returnId` are null-checked in the direct constructor;
- the `Double.compare` semantics, where NaN equals NaN and 0.0 differs from -0.0.

The public field and parameter types of `date` and `refundDate` do change. Any caller that builds a `Return` with the old date type has to move to `LocalDate`, and I still need to look for those call sites.

The same renaming has to run through the neighbouring files, or nothing lines up:
- `ReturnSerializer` should declare its 19 elements with `addElement(name, false)` instead of `m`. It should use `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding` and the real Int, Double and String serializers. For the two date elements it should probably use `LocalDateIso8601Serializer`.
- `ReturnDto` should carry the `@Serializable` annotation. Its list child serializers become `ArrayListSerializer(...)`, and its equality checks use `Intrinsics.areEqual`.
- `ReturnDTOSerializer` should declare its 47 elements with `addElement(name, true)`, keeping them optional.

Other files that reference these types probably need the same treatment, and I'll check them.

Tests should pin down the behaviour that must not move:
- Two `Return` values with equal fields, including equal `LocalDate`s, are equal and have equal hash codes.
- A null `date` or `refundDate` hashes consistently and compares equal only to null.
- Passing null for `orderId` or `returnId` to the direct constructor throws.
- The serializer constructor throws a missing-field error when any bit of the 19-bit mask is unset.
- A serialize/deserialize round trip, if the serializer uses the ISO-8601 date serializer, restores the same dates and compares equal to the input.